The organization list adapter exposes its click callback as a public field called just `listener`. At call sites in the drawer and the organization screen that name doesn't say what it listens for. It should be renamed so it clearly reads as the row-click callback, with every user updated.

Today `OrganizationListAdapter` has a `@JvmField var listener: OrganizationClickListener?`. Each row's click handler reads it at click time and calls `onOrganizationSelected(organization.slug)` on it. Because it is a `@JvmField`, Java-side code reads the field directly. `UnlockClickListener` does this, while the Kotlin `DrawerAdapter` assigns it from `organizationListener` and the Kotlin `OrganizationFragment` sets it to itself. The generic name is the whole problem. Nothing is broken functionally. I'm renaming the field to `clickListener` and keeping `@JvmField`, so Java callers still get a plain field and don't need a getter.

Because this is a field rename and not an accessor, every reference fails to compile until it is updated. I'll update the three known users and search the rest of the project for `.listener` on this adapter. Behaviour must not change: the callback is still read lazily at click time and is still nullable. A test should set `clickListener`, bind a row, click it, and assert the slug reaches `onOrganizationSelected`.